The MMS forwarding path in MmsFileConverter does not compile against the MMS PDU library. It refers to ControlBridge and EncodedAddress, which are not the library's types, and the imports for the real PDU classes are missing. MMS files should again be convertible into a send request that keeps the original sender and subject and addresses the chosen recipient, so that MMS attachments can be forwarded.

Today convertFileToMms calls MmsConverter.fileToPdu twice: once for an instanceof ControlBridge check and once to cast the result. It then builds a SendReq, keeps the original sender, sets the recipient as an EncodedAddress array, and copies the subject. The MMS classes on the classpath are com.google.android.mms.pdu types, but this file does not import SendReq and uses other names for the PDU and the address. The fix is to test and cast against MultimediaMessagePdu and to build the recipient as an EncodedStringValue, and to add the imports for EncodedStringValue, MultimediaMessagePdu and SendReq. MultimediaMessagePdu is the right base class because it exposes getSubject and getBody. MmsPartParser moves to the same types.

I leave the double fileToPdu call and the local name controlBridge as they are so the change stays small. The null checks keep returning null for null arguments or for a PDU that is not multimedia. Callers need a look: FileTransferController will call MmsFileConverter.convertFileWithFragment. A test should feed in a real MMS file and check that the SendReq has the original From and subject and a single To built from recipient.toString(). A second test should check that a non-multimedia PDU gives null.